The translation audio player's listener behaviour is hard to follow: the player is wired to a shared, numerically keyed callback dispatcher, so you can't tell from the player which events end a row's playing state. I want that behaviour spelled out in the player itself. A playback error, or a resume that finds nothing playing, should clear the row's playing state.

Right now the constructor passes `new CallbackDispatcher(4, this)` as the player's listener. The real reaction lives behind the case number 4 in a generic class shared with other callers. To see what happens on error or resume, I have to open that dispatcher and find the branch. I probably can't change one caller there without touching the others. I expect case 4 calls `notifyCompletion` on error and on a resume while the player isn't playing, but I'll confirm that in the dispatcher before replacing it.

My plan is to implement the player's listener interface directly in the constructor. `error()` calls `notifyCompletion(TranslationAudioPlayer.this)`. `onResume()` calls it only when `player.isPlaying()` is false. Progress, pause, prepare, buffer, start and stop do nothing. Once the import is gone, I'll check whether anything else still uses `CallbackDispatcher` case 4. A test should check three things: an error always fires completion, a resume fires it only when the player isn't playing, and the other events leave the playing row alone.